Asset fetching should request each asset by its plain id. Today the id is URL-encoded before being appended to the asset URL, so the request path no longer matches the id the caller gave. Saving is also more involved than it needs to be: each asset is written under a ".part" name and then renamed, and a failed write leaves that file's stream open.

For each id, the fetch loop builds the request URL from ASSET_URL plus URLEncoder.encode(id, "UTF-8"), and skips the id if encoding throws. Because of the encoding, any character in the id that URLEncoder escapes reaches the server in a different form. I want to append the id to ASSET_URL directly. That also makes the try/catch around encoding pointless, and the java.net.URLEncoder import can go. I still need to check where the ids come from, to be sure they are valid in a URL as they are.

save() currently opens a FileOutputStream on id + ".part", writes, closes the stream by hand, and then renames the file to the id. If write throws, close is never called, and the ".part" file stays in assetDir. I'll use try-with-resources on a stream that writes straight to new File(assetDir, id), so the stream closes on every path. The IOException log stays as it is, and the separate "Unable to store asset" log for a failed rename goes away with the rename. Writing directly does mean an interrupted write can leave a partial file under the asset's own name. The existence check earlier in the loop probably needs a look for that case. A test should pin down the exact request URL for a given id, and that after a normal save the file holds exactly the downloaded bytes.